Submitting a search from the document list's search field does nothing to the surrounding UI today. The keyboard stays up and the suggestion list stays open over the results. Submit should hide the keyboard and clear the suggestions, so the user can see what the search found.

SearchActionLambda implements only Function0. Its no-argument invoke handles the view-model actions and chooses among them by the type byte. The search field's submit callback takes one argument, the action scope, so there is no one-argument entry that can serve as that callback. I'm making the class also implement Function1 and adding an invoke(Object scope) for kind 22. Two new captured fields hold what it needs: capturedFirst is the ActionBarState, on which it calls hide(), and capturedSecond is the suggestions MutableState, which it sets to an empty list. I'm extending this existing class rather than writing a separate one, because it already carries the search actions.

The ActionBarState can be null, so I guard that call. The suggestions state must always be set, and the submit still has to close the list even when there is no bar state. The call site that builds this lambda for kind 22 still needs a look, because it has to fill both fields. A test should check that submitting empties the suggestions and calls hide when the state is present. It should also check that the call does not crash when the state is null.